The guide's dimensions composition local in GuideComposablesKt is being given a constant-style name, and the other guide callers are moving with it. The deferred channel-click action still points at the old `localGuide` name and would break the build. It should build again and behave exactly as before.

The branch under case 0 of DeferredAction does five things. It stops the preview on PlaybackViewModel and takes the channel id from the ChannelRow. It reads GuideComposablesKt.localGuide into a local that nothing uses, then pulls the selection from the GuideUiState held in the MutableState. Last, it calls the Function2 callback with the id and the selection. Once the field in GuideComposablesKt is renamed to LOCAL_GUIDE_DIMENS, only that unused read is affected.

I could drop the read, since the value is never used. But it is a static field access, so it probably exists to make sure GuideComposablesKt is initialised before the callback runs. The same pattern appears in ArchivePlaybackCheck, ProgramSelector and TvKeyHandler, and I am updating those to the new name rather than deleting the read. So I'll keep the statement here and only point it at LOCAL_GUIDE_DIMENS.

Any other leftover uses of `localGuide` elsewhere still need a look. A test should pin down that clicking a channel still:
- stops the preview, and
- invokes the callback with that channel's id and the current selection.